Tapping a button by its words fails when the button's label carries extra text after them, such as a countdown like "Exchange (0:27)". Typing "Exchange" today either reports nothing on screen or taps a non-clickable node. The tap should reach the button while it counts down.

The lookup first tries the screen list for angle-bracketed text. Then it walks the windows topmost first and, in each, collects nodes whose texts contain the typed text exactly. It prefers a clickable one among those and falls back to the first match. A button labelled "Exchange (0:27)" never matches "Exchange" exactly. So in that window we land on some non-clickable node with that text, or move to an older window. Failing that, it tries the angle-bracketed screen entry, and otherwise reports no such text.

I keep the exact clickable match first, so a plain button still wins. Only if none is found do I look through all nodes of the same window for a clickable one with a text starting with the typed words plus a space. That comes before the non-clickable exact match, and the whole run stays per window, so topmost-first holds. Requiring the space stops "Ex" matching "Exchange". A test should tap "Exchange" while a countdown shows and check it works, and that an exact clickable match still wins.